Routes saved by an older version of the app sit in the old tables and never reach the new feature store. After upgrading, a user's saved paths are missing from the feature list. On first start after an upgrade, existing routes should be carried over into the feature store exactly once, with their names and types kept.

Today onTrackLoaded in Navigation only starts the download task when glView is ready. Nothing reads the legacy Tracks and Points rows that PathGeometry stores, so routes saved before the feature store existed stay invisible. I'll start an import from onTrackLoaded, which runs once the stored track state is loaded. It runs in the background through an ImportTask, so the main thread does not block on database reads. It should run only when the stored version marker differs from the current one. The comparison uses zoomLevel against appVersion, which is an unclear pairing that probably needs a second look. The import should then record the version in settings under poiDatabaseUpdatedVersion, so a later start does not import the same routes twice.

The test seeds one Route row named "Old path" with two points straight into the PathGeometry database, then starts the map screen. It idles the main looper until activity.zoomLevel reaches 1, trying up to 100 times with a sleep between each. It then checks three things: the feature store holds exactly one feature, that feature keeps its name and Route type, and the preference is 1. Nothing yet checks that a second start does not import again. The ImportTask itself and how it maps rows still need writing.